The detail pager adapter extends an unclear superclass, p_2, and implements its methods under short names (e, f, g, v). It should be a standard androidx FragmentStatePagerAdapter so the detail screen's ViewPager gets its page count, titles and fragments through the normal adapter contract.

DetailPagerAdapter extends androidx.fragment.app.p_2 and marks e(), f(Object), g(int) and v(int) with @Override. By their bodies, they are the count (tabTitles.size()), the item position (-2, i.e. POSITION_NONE), the page title and the fragment for a position. Those names probably do not line up with the real androidx pager adapter, so the @Override annotations and the ViewPager wiring cannot be trusted. I will point the class at FragmentStatePagerAdapter and rename the methods to getCount, getItemPosition, getPageTitle and getItem. The bodies stay as they are, including the POSITION_NONE return that forces pages to be recreated and the switch on tab titles that throws for an unknown key.

TabPagerAdapter and TicketPagerAdapter have the same pattern and need the same rename. I still need to check that this class's constructor matches a FragmentStatePagerAdapter super constructor. A test should confirm the adapter compiles against androidx and that the pager shows tabTitles.size() pages with the right titles. It should also check that notifyDataSetChanged rebuilds the fragments, which replaces the stored fields.